Every MelvaVo screen hard-codes its own ARGB hex values for card backgrounds, accent titles, warnings, errors, success messages, body text and muted text. The same shades are copied into many files, so changing the palette or keeping screens consistent means chasing magic numbers everywhere. The screens should draw from one shared set of named theme colours, with the colours they show today left unchanged.

In WhyScreen's render path, the main card is filled with 0xF21A2029 and the title strip with 0xF2202732. The title is drawn in 0xFF7CC7FF, and the "No explanation available" hint in 0xFFFFC96B. Each explanation line is coloured with a ternary: 0xFFFF6868 for lines containing "[CRITICAL]" or "[ERROR]", 0xFFFFC96B for "[WARNING]", and 0xFFE6E6E6 otherwise. The overview, report-result and runtime screens repeat these exact literals, plus 0xFF7ED6A5 for success and 0xFF9A9A9A for muted text. Nothing ties the copies together, so they can drift apart. Since every screen already extends MelvaVoScreen, I'll use named palette values that subclasses inherit: PANEL, PANEL_ALT, ACCENT, WARNING, ERROR, SUCCESS, TEXT and MUTED. Each screen can then refer to them without a qualifier. A separate colour class would add imports for no benefit.

This is meant to be a pure refactor. Each name has to map to exactly the literal it replaces, including the alpha byte, because the panels use 0xF2 and not 0xFF. I'll leave the branching in the line-colour ternary as it is. ERROR and the critical case intentionally share one colour. The base class needs the constants defined. Other screens not covered here probably still contain literals and need a search for leftover hex values. A useful test asserts each constant's exact value so the palette stays stable.